The music library screen does not work with the event bus and category adapter the editor now uses. The fragment must register for events when its view is created and unregister when it is torn down, so play and pick events reach it. When a search starts from an online tab, the title of the selected category must still be tracked.

Today the fragment calls methods with unclear names, bz, by and bA, on EventBus.getDefault(). The comments and call pattern show the intent: a guarded registration in onCreateView, and its counterpart after musicPlayer.onDetach() during teardown. The project uses greenrobot's org.greenrobot.eventbus.EventBus, and the new library test registers its subscriber with register and unregister. So the fix is to call isRegistered, register and unregister directly. I keep the isRegistered guard on both sides. A view that is created again must not register twice, and greenrobot probably rejects a double registration. Teardown must also not unregister a subscriber that was never registered. I would rather do this than add wrapper or alias methods with those short names.

The search-tracking branch reads baseFragment.categoryAdapter. TabOnlineMusicFragment fills it with a MusicCategoryTabAdapter and reports the current pager item through getSelectedCategoryPosition, which returns 0 when there is no pager yet. That adapter's lookup is getCategoryAt, so I call it by that name. I keep the null check, because a selected position can have no category, and in that case nothing should be tracked. A test should show that the fragment's subscriber is registered exactly once while its view exists and is gone after teardown. The online library test already covers the flow from a tap to a picked MusicSelectItem.